The clinic directory list item overrides its base item class and calls the view holder and adapter through single-letter methods: i, o, p, V, P, a and N. Nobody can tell from the code what they do. Other directory and detail items are being moved to the readable names of the list-item API: bind, getId, getLayout, clear, add and the cached view lookup. This item should follow so it still compiles against that API and reads like its siblings. Nothing the user sees should change: same layout, same id, same bound contents and click handling.

Today this item's bind entry point is an override named i(GroupieViewHolder, int). Every view is fetched through storeViewHolder.V(...). The nested address adapter is reset with P(), addresses are put into a Section with a(...), and the section goes into the adapter with N(...). The stable id and the layout resource come from overrides named o() and p(). The logic itself is clear enough. It clears the adapter and reattaches it to rvAddresses. The first address becomes an expandable header and the rest become children. It then toggles the margin, appointment and favourite views and fills in the name, description, working time and rating. Last, it wires up the click listeners. Only the names are opaque.

The reason to act now is that sibling items are moving to bind, getLayout, getId and _$_findCachedViewById in the same sweep. CoachItem already calls adapter.clear() and _$_findCachedViewById, and MedicalDataItem moves from i/o/p to bind/getId/getLayout. Since every override here carries @Override, this class probably stops compiling once the base item and view holder use the readable names. So this is a forced rename, not a cosmetic one. I rename the three overrides and switch every V call to _$_findCachedViewById. P becomes clear, the section's a becomes add, and the adapter's N becomes add.

I could wrap the lookup in a small local helper to cut down the repeated casts. I would rather not. The sibling items call the view holder method directly, and keeping this file the same shape makes the sweep easy to review and keeps it a pure rename. Changing structure in the same pass would hide any accidental change in behaviour.

Behaviour has to stay exactly the same, so I check the conditions as I go. The margin view is hidden when showMargin is true or the position i is not 0, and shown only for position 0 without showMargin. When showAppointmentButton is true, both the appointment and favourite cards are hidden. The rating group is hidden when getRating() is below 1.0f. Stars, rating text and review count are set only in the other branch. The progress state comes from isFavourite() on the item, while the favourite button reads laboratory.isFavourite(), and these can differ. Clearing the adapter before refilling matters on rebind. Without it, a recycled holder would get a second section. The header list holds at most one item, so at most one group is added per bind. The c() and d() calls on getOpeningStatus are unclear names as well. DoctorJobItem reads that result with getFirst and getSecond, but this sweep only touches the item and view holder surface, so here they stay as they are and still need a look.

Other files need the same treatment. The base item's abstract methods, the view holder's lookup, and the adapter and Section add and clear methods have to carry the new names, or nothing lines up. The remaining items that override i/o/p or call V probably need the same edit. I should search for leftover calls to the old short names after the sweep.

A test should pin down the parts that do not change. getId returns the laboratory id as a long, and getLayout returns R.layout.item_clinic_directory. Binding twice to the same holder leaves rvAddresses with exactly one group, not two. A rating of 0.8 hides grClinicRating and a rating of 1.0 shows it. The margin view is visible only at position 0 with showMargin false. An empty meta description shows the no_description string.